The splash screen code in AuthSplashFragment passes a bare 1 to setLayerType on both splash images. A comment is needed to explain that 1 means the software layer type. Readers should see the intent directly in the code, so the meaning can't drift from the value and the comment no longer has to decode a number.

Today the fragment gets the bg_splash and ic_forex_royale drawables. It calls setLayerType(1, null) on the ImageViews held in wrapper.quaternary and wrapper.tertiary, then sets the drawables. The comment above says 1 is View.LAYER_TYPE_SOFTWARE. I want the named constant in the calls, so the value documents itself. Then the comment only needs to say that both images switch to the software layer type before their drawables are set. The constant has the same value, so behaviour does not change: the same layer type, the same order, the same null paint. The same kind of bare literal probably appears elsewhere. DurationUtils.measureMaxItemWidth builds measure specs with mode 0, which should become View.MeasureSpec.UNSPECIFIED, so I'm changing that too for consistency.

This file needs android.view.View imported for the constant, so I should check the import list. No new test is needed, since nothing observable changes. At most, a check could confirm that both views report the software layer type after setup.